TemplatesTest gets its application context through ApplicationProvider from the AndroidX test core library. The Robolectric test suite should not depend on that library. The test should get its context directly from Robolectric while keeping the same NATIVE graphics setup and the same ImageLoader and TemplateFactory wiring.

Right now TemplatesTest builds `context` with `ApplicationProvider.getApplicationContext<android.app.Application>()` and passes it into `ImageLoader`, which feeds `TemplateFactory`. That is the only thing the androidx.test.core import is used for. Robolectric already provides the application itself through `RuntimeEnvironment.getApplication()`, which returns an `Application`. So I can swap that call in and drop the import without changing the type seen by `ImageLoader` or by any other use of `context` in the class. The class already runs under `RobolectricTestRunner`, so the runtime is available. I'm keeping the plain property initializer, since Robolectric sets up the application before the test instance is constructed.

Other source files are also being adjusted in this effort: `@JvmName` annotations separate the top-level `rectangle`/`group`/`withEffect` overloads from their extension twins. I still need to check whether any Gradle dependency on androidx.test core can go as well. The existing template assertions should keep passing unchanged, and that confirms the swap.